The pairing persistence interface is hard to work with from Kotlin. Its name suggests it is only a database, while it also drives pairing and feature checks. Its signatures are loosely typed: device info, bond key arrays and the categories pairing callback are all nullable, and property maps allow null keys and values. Integrators end up guarding against nulls that never legitimately occur. I want the interface renamed to DevicePairingBridge, which is the name implementers now extend and pass in. I also want its signatures to state which arguments are required, and the callback base class and callers kept in line with it.

DeviceCallbackBase is an abstract class that implements DeviceDbDelegate. It overrides isFeatureEnabled, getFeatureValue, removeDevice, hasDevice, setFeatureGranted, startPairingWithCategories and storeBondKeys. Each override is open and only forwards to the interface default through super, so a subclass can replace one method and keep the rest. Today these overrides take DeviceInfo2?, ByteArray? for ediv, rand and longTermKey, and a nullable ResultCallback<Void> for the categories pairing call. The comments say as much, for example "Key arrays may be null".

The interface is being renamed and its types tightened, so this class has to follow. Overrides must match the interface exactly. If I left the parameters nullable here while the interface declares them non-null, the class would no longer override anything. I am changing the supertype to DevicePairingBridge and making deviceInfo non-null in the three feature methods. The three key arrays in storeBondKeys become non-null too. The startPairingWithCategories callback becomes a non-null DevicePairingBridge.ResultCallback<Void?>. The Void? argument matches the other callback sites, which already report success as a null result. The comments that name the interface get the new name, and the storeBondKeys comment drops the claim that arrays may be null. category stays nullable. I could have kept a typealias for the old name, but the other call sites are moving to the new name anyway, and a single name is clearer.

Other places move with this. PairingInitializer's lateinit databaseDelegate and its initialise parameter take the new type. PairingDelegateAdapter implements it, and its startPairing callback becomes DevicePairingBridge.ResultCallback<Void?>? and stays nullable. SaveDeviceToDbOperation, written in Java, now holds a DevicePairingBridge and builds its callback as DevicePairingBridge.ResultCallback<Void>. DeviceStore extends this base class. Its startPairing callback keeps its nullability. Its getDeviceProperties now returns Map<Int, String> with non-null keys and values. ConfigurePermissionsUtil switches from hasPermission to isFeatureEnabled with the same feature id, 1. Probably hasPermission is leaving the interface, but I still need to check for any remaining callers or implementers.

The main edge case is Java. Kotlin inserts null checks on non-null parameters of public functions. Any Java caller that passes null device info, null key arrays or a null categories callback will now throw immediately instead of reaching the default. I need to check the Java call sites that feed storeBondKeys and startPairingWithCategories, SaveDeviceToDbOperation in particular, and confirm they never pass null. The startPairing methods in the adapter and store still accept a null callback, so that path is unchanged.

Anything outside these files that implements or subclasses the interface, or reads databaseDelegate, also needs recompiling against the new name. I still need to check the interface file itself for its nested ResultCallback and the default bodies. If getDeviceProperties is declared on the interface, its return type must match DeviceStore's new Map<Int, String>.

For tests, I want a subclass of DeviceCallbackBase that overrides one method and calls super, to prove forwarding still reaches the interface default. A Java-side test should pass null into storeBondKeys or isFeatureEnabled and expect a NullPointerException, which pins the new contract. A test for ConfigurePermissionsUtil should show that in RESPECT_PERMISSION mode the result follows isFeatureEnabled for feature 1. DeviceStore.getDeviceProperties should still return the saved properties for a unit.